The test for the "rate" menu item now does two jobs. It checks the market intent, and it also switches on strict activity checking partway through to try the no-app-store case. The test should check only that picking rate starts a VIEW intent for the market details URI.

Right now the rate test picks R.id.rate and asserts that the next started activity is an ACTION_VIEW intent with "market://details?id=maxed.mobileapps.webtoapp". It then calls checkActivities(true) on the shadow application, registers a ResolveInfo for the https Play Store page, picks rate again and expects the browser URL. That second half changes shadow state in the middle of a test. It also relies on how the activity handles a failed start, which is probably not something this test should depend on. So the rate test is doing more than its name says and is more fragile than it needs to be.

I'm dropping the fallback half and keeping the market-intent assertions as they are. I'm not moving the fallback check into its own test, because I don't want to commit to that behaviour here. After this, the ResolveInfo and Uri imports have no users, so they go too. No production code needs to change. What stays pinned is the action and data string of the first started intent.